The Gson model classes, OfferSummary among them, write the fully qualified com.google.gson.annotations.SerializedName on every field. This clutters the field declarations and makes them harder to scan. They should read cleanly, with short annotation names, while the JSON mapping stays exactly the same.

Each field in OfferSummary (id, name, thumbImage, weightUnit, isWeight) carries the full package path in its annotation. The same pattern repeats in Offer, Rubric, PromotionEntry, BalanceChangeItem and other DTOs. Nothing is wrong at runtime. It is only noise. I plan to import SerializedName once per file and use the short name. I will not reach for a wildcard import, and I will not move the mappings into a custom FieldNamingPolicy. A naming policy would change how keys are chosen, and some keys don't follow the field names anyway, for example timeUntil maps to time_to.

The one thing that must not change is the string inside each annotation. I should check that no class already imports or declares a different SerializedName that would clash. A round-trip deserialization test on OfferSummary, with keys like thumb_image and weight_unit, should show every field filled exactly as before. It should also show that absent boxed values such as weightUnit and isWeight still come out null.